The upgrade download task reaches the application context through an older holder class and writes one debug message through a logging helper from a separate utility package. Other parts of the upgrade flow use yet another holder, so the framework has several ways to get the same context and two loggers. We want the download task, and the upgrade code around it, to use the framework's single context accessor and its own logger. This removes the dependency on the outside logging helper and leaves one place that decides where the context comes from.

Right now `DownloadRunnable` calls `ApplicationHolder.getContext()` in six places. It uses it to get the `NotificationManager` while reporting progress, again to cancel notification 112440 when the download finishes, and again in `onError`. It also uses it to get the `ConnectivityManager` when it computes the network status for the `Download_Duration` analytics event. The one place that logs the mobile subtype calls `LogUtils.debug` from `net.vallara.common.utils`, even though the file already imports `Logger` from `com.tormerio.commons.utils`. `UpgradeManager` also goes through `ApplicationHolder`, and `UpgradeDialog` goes through `AppContextHolder`. So one feature uses two context holders and two loggers.

The underlying problem is duplication. Each holder has to be set up and kept in sync, and the extra logging dependency pulls in a package this code otherwise has no reason to touch. I'm settling on `AppContext.getContext()` as the single accessor and `Logger` as the single log. Every context lookup in the runnable switches over, the `LogUtils` import goes away, and the subtype message becomes `Logger.debug` with the same tag "AcbNetUtils" and the same text. `Logger.debug` writes only when `isDebugging()` reports a debuggable build, so that message will not appear in release builds. I'm not sure `LogUtils` behaved the same way, so I should check that before assuming nothing visible changes.

The network code suggests one alternative. There is a connectivity helper, `NetworkState`, that I could call instead of reading `ConnectivityManager` by hand. I'm keeping the inline code for now. `NetworkState` only distinguishes none, wifi and mobile. The analytics event needs the finer coding from the comment: 0 unknown, 1 none, 2 wifi, 3 2G, 4 3G, 5 4G, 6 other connection types. Switching would change the reported data, not just its plumbing. This step stays a straight substitution, with the switch on `getType()` and `getSubtype()` left as it is.

The behaviour around a missing context stays the same. Every `getSystemService` call is made directly on whatever the accessor returns, so a null context would fail just as it does today. The null checks on `nm` and `cm` are unchanged. One place that depends on the accessor early is `UpgradeManager.notificationChannelId`. It is a static field built from the context's package name, so `AppContext` must be initialised before `UpgradeManager` is first loaded. That needs a look wherever the application sets up the framework.

Other code has to move in the same pass. That includes `UpgradeManager`'s `installApk` and `getWhatIsNew`, the channel id field, and every `AppContextHolder` use in `UpgradeDialog`. Any other callers of the old holders probably need to move too. Whether `ApplicationHolder`, `AppContextHolder` and the `LogUtils` dependency can be deleted afterwards needs a project-wide search. I don't want to leave a holder that is never initialised but still called somewhere.

A test should pin down a few things. After a successful download, the `Download_Duration` event is still logged with the same network-status coding, and notification 112440 is cancelled. The progress notification still uses `UpgradeManager.notificationChannelId`. On error, a notification with `errorIcon` and `errorTitle` is still posted. Beyond that, it's worth a build check that `DownloadRunnable` no longer references `ApplicationHolder` or `net.vallara.common.utils`.